When playback starts in the music library screen, neither the hot-music list nor the my-music list shows the track as playing. Both fragments should reflect the playing state once the player starts, so users can see what is currently playing.

In MusicLibraryActivity, onPlayerStart calls setPlaying(false) on both hotMusicFragment and myMusicFragment, exactly as onMusicChanged does. The comment above onMusicChanged says every player event clears the playing flag. That matches the current behaviour, but it is the bug: the start event should set the flag, not clear it. The fix is to pass true in onPlayerStart and to narrow the comment so it describes only the track change.

I'm keeping onMusicChanged as it is. Clearing the flag on a track change and then setting it on start gives the right sequence as long as start fires after the change. That ordering probably holds, but I should check it in the player code. The other callbacks in this listener, such as pause or stop, are probably meant to clear the flag, and I should check them too. A test should drive onPlayerStart and assert that both fragments report playing. It should also check that onMusicChanged followed by onPlayerStart ends in the playing state.